Every init call copies three bundled DLS zip assets into filesDir, but the asset input streams are never closed, so handles leak on each call. They should be released every time, even when a copy fails partway through.

In `Module`, each of the three copies opens a `FileOutputStream` in `filesDir` inside `use`, so the output side is closed. The source from `it.assets.open(...)` is passed straight to `copyTo`, though, and `copyTo` does not close its receiver. Each init therefore leaves three asset streams open until they happen to be garbage collected. The comment says init rewrites these files every time it runs, so the leak grows with each call, and StrictMode's leaked-closable check would probably report it. The fix is to wrap each asset stream in its own `use` nested inside the output `use`. Then both streams close in reverse order, including when `copyTo` throws on a read error or a full disk.

I could fold the three near-identical blocks into one helper that loops over the file names. That would be tidier, but it changes the structure. I'm keeping this to the stream-lifetime fix and leaving the blocks and the log call after them untouched. Other code that opens assets probably needs the same check. A test should run init more than once, then confirm that each copied file matches its asset byte for byte and that StrictMode reports no leaked closables.